The route methods on the OSCommonAPI interface misspell their last parameter as "permenant". The misspelling shows up in generated docs, IDE hints and implementations copied from the interface. The parameter of addRoute and removeRoute should be spelled correctly, and behaviour must not change.

On OSCommonAPI, addRoute(networkDomain, mask, gateway, permenant) and removeRoute(networkDomain, mask, permenant) both carry a boolean whose name is misspelled. Java parameter names in an interface are not part of the method signature, so renaming it to "permanent" changes nothing for callers or implementors at compile time. The types, order and throws clause stay exactly the same, and the Netmask and InetAddress removal overloads documented just below are left alone. I am also fixing similar misspellings in other files, so this is one small pass of the same kind.

Implementing classes probably reuse the misspelled name. They still compile either way, but they should be checked and renamed so they match the interface. Any javadoc @param tags that refer to the old name would need the same fix. No behaviour changes, so no new test is needed; a clean build across all implementations is enough to confirm it.